The admin analysis screen can get stuck or crash when the network misbehaves. If loading the class list fails, both loading spinners spin forever. If the server returns an empty body, the screen crashes. The same is true when loading the analysis for a class or batch. When the user switches quickly between selections, an older response can land after a newer one and show the wrong data. Failures should stop the spinners, put the rows back and tell the user that loading failed. Only the latest selection's result should ever be shown.

Right now `getClassesAndBatches` hides `rv_batch_list` and `rv_class_list` and shows both spinners, then enqueues the request. Its `onFailure` is empty, so on a network error `progress_bar_classes` and `progress_bar_batches` never go away and the lists stay hidden. `onResponse` reads `response.body().getResult()` straight away, so an error response with no body throws. It also calls `setBatches(classIndex)` unconditionally. Because `classIndex` deliberately survives reloads, a reload that returns fewer classes than before can hand `setBatches` an index past the end of the new list.

The four analysis requests have the same problems: teachers and students of a coaching class, teachers of a batch, and the whole batch. Each reads `getSession_status()` off the body without a null check, and the existing comment even admits this. Each has an empty `onFailure`, so `progress_bar_fields` keeps spinning. There is also a quieter problem. Every selection fires a new call and nothing stops the previous one. If responses come back out of order, the last one to arrive wins, even if it belongs to an earlier selection.

For the class list I'll add a small `showClassesError` helper. It hides both spinners, makes both rows visible again and shows a short Toast, "Unable to load classes". I'll call it from `onFailure` and from a null-body check at the top of `onResponse`. I'll guard `setBatches(classIndex)` with `classIndex < size`, reusing the `size` the method already computes. When the index is out of range I'll just hide the batch spinner rather than guessing a new class. I'm leaving the reuse of `classIndex` alone, since the comments describe it as intended.

For analysis I'll keep a single `analysisCall` field and route each new call through `trackAnalysisCall`, which cancels whatever call is stored and replaces it. I could instead compare the callback's `call` with the field and drop stale results. Cancelling is simpler, and it also stops the wasted request. Retrofit reports a cancelled call through `onFailure`, so every `onFailure` checks `call.isCanceled()` before showing an error. Otherwise switching selections would flash an error message. A real failure or a null body calls `showAnalysisError`, which hides `progress_bar_fields` and reuses `tv_no_user` with the text "Unable to load analysis". That way there's no new view to add to the layout.

Both helpers check `getActivity() != null` first, matching the existing guards in the success paths, because callbacks can arrive after the fragment has detached. I need to add the Toast import. I'm probably leaving the class-list call untracked: it's only fired on load and on the switch, and its results rebuild the adapters completely. It still needs a look whether a cancelled call whose response was already in flight can reach `onResponse`. If it can, the stale-result problem isn't fully closed, and an identity check there would be the fallback.

Tests should cover these cases. A failed or null-body class request leaves both lists visible, no spinners, and a toast. A reload returning fewer classes than `classIndex` doesn't call `setBatches` and hides the batch spinner. Each of the four analysis paths shows "Unable to load analysis" on failure and on a null body. Starting a second analysis request cancels the first, and that cancellation produces no error text. A false session status still goes through logout as before.